The offscreen resolution code is hard to follow. The field that holds the height subtracted from the display width is named as if it were the status bar, yet the comment beside its lookup says it is the navigation bar. The candidates in the best-resolution selection are called res1, res2_3, res3_4 and so on, which hides which scaling strategy each one is. The largest allowed factor appears as a bare 32. Please make the names and the limit say what they mean, without changing which resolution is chosen on any device.

WLOffscreenMode looks up a system dimension through resId and stores it in m_statusBarHeight. The comment right above that lookup says it gets the height of the navigation bar, and every use of the field subtracts it from displayWidth after width and height have been swapped. So the value is the navigation bar's size on the long edge, not the status bar. The name misleads anyone who tries to reason about layout, for example someone who wonders why the status bar would be taken off the width. I am renaming it to m_navigationBarHeight. The lookup, the zero fallback when resId is not positive, and the subtraction stay exactly as they are.

The rename has to reach every reader of the field. There are four init methods, each with displayWidth -= m_statusBarHeight, and the optimal selection method computes requiredDisplayWidth from it. The field is private, so other classes cannot refer to it. Still, I will search the file for any use I might miss, and if the project has reflection or logging that names the field, I will check that too, though I do not expect any.

In the optimal-selection method, the nine candidates res1, res2, res2_3, res2_4, res2_5, res3 and res3_2 through res3_4 become scaleOriginal, grow, growEven3/4/5, shrink and shrinkEven2/3/4. Each new name matches the init method that produces it and the factor argument passed to it. That lets a reader check the allRes array without decoding a numbering scheme. I could instead put short comments next to each numbered variable. But the numbers would still appear in allRes, and that is where the names matter, because order affects the result.

That order is the real hazard. The comment says the test uses <=, so ties go to the later entry, and reordering the array can change the result. When I rewrite allRes with the new names, I must keep exactly the same sequence: original, shrink, shrink even 2, 3 and 4, then grow, grow even 3, 4 and 5. That is res1, res3, res3_2, res3_3, res3_4, res2, res2_3, res2_4, res2_5 mapped one to one. Getting a single mapping wrong would silently change which resolution wins on some screens.

The literal 32 assigned to minFactor becomes MAX_FACTOR. That constant has to exist at class level with the value 32, so the starting value and the comment about every factor being at most 32 stay true. If other places in the file or its collaborators use a hard-coded 32 for the same limit, they should probably refer to the constant as well, and I will look for them. I am leaving the comments about a finite distance and a never-null result alone, since their claims do not change.

None of this should change behaviour, so a test should pin that down. For a few representative display sizes and base sizes, including portrait input that gets swapped, a zero navigation bar height and a non-zero one, the chosen ScaledResolution should come out the same as before. Cases where two candidates tie on distance are especially worth covering, because they exercise the ordering. A check that the selection never returns null would also guard the assumption the comments rely on.